The snackbar builder's background and text colour setters are named as though they take resource ids, but the layout uses the values directly as raw colours. That misleads callers who pass R.color ids and get the wrong colours. The naming and docs should make clear that these take actual colour values.

Today `TopSnackBarBuilder` keeps `backGroundResource` and `textColorResource` and hands them through `TopSnackBar` to `SnackBarLayout.setUp`. In `setUpActionView` these ints go straight into `GradientDrawable.setStroke` and `setColor`. Those calls expect a colour value, so a resource id passed in becomes a meaningless colour. The names lie about the contract. I could resolve ids with `getColor` instead, but the layout already treats the values as colours everywhere. Renaming to `backgroundColor`/`textColor` throughout is the smaller, honest fix, and the builder docs should say "not a resource id".

The renamed builder setters, `setTextColor` and `setBackgroundColor`, are public API, so callers of `setTextColorResource` and `setBackGroundResource` need a look and an update. The 0 sentinel stays: 0 still falls back to `ui_white` and the success background. That means a fully transparent colour (0) can't be chosen, which is worth noting. Argument order through the chain must stay background-then-text, because a swap would still compile. A test should check that a given colour reaches the action view's border and fill unchanged, and that 0 still uses the defaults.